The special-details screen for reloading content calls the status-bar and title-bar libraries through method names that are unclear and do not match those libraries' documented API. It also imports its view helpers and toast helper from packages where they probably no longer live, now that they have moved under app.core.ext and toast. As a result the screen likely fails to build alongside the other activities being moved to the same API. The screen should compile against the real ImmersionBar and TitleBar methods and the current helper packages, while its behaviour stays exactly the same.

This activity does three things with the bars. In onCreate it attaches the `handler` TitleBar to ImmersionBar, sets up a light-font status bar, and registers itself as the title-bar listener. In initView it sets the title to `specialName`, falling back to an empty string. In the scrim listener it switches between two states. When the scrim is shown, the title bar gets a dark c_181818 background with white title text and `detectResult` becomes the ImmersionBar title view. Otherwise the background and title are transparent and `handler` is the title view. Every one of these calls goes through an identifier whose meaning I can't read from its name: TFd8FDLHwwtJoiDR4uTi, FLRsIhWDtqXqTJcRIKTn, ygogITHSSFhnMutGqMcn, hwqJDySWGc7i7inqGqDh, WsogWwhutXWyIGdKL4HR, RJRo7FiT4hTyd7LFtS4X, wHcwsRcgiyJiDFtiLdsK and JsSwh4T7sSDwIqdSoqLW. I don't expect these to resolve against the libraries the project uses.

The same renaming is happening in the base binding activity and the VIP centre screens. There, the identical call chains become setTitleBar, with, statusBarDarkFont, init, setTitleColor and setOnTitleBarListener. So I map each call here to the same named method by its role in the chain: static attach, builder entry, dark-font flag, title view, terminal init, title text, title colour, listener. The imports get the same treatment. The getContextDimension, getViewColor and loadImage helpers now come from app.core.ext, and ToastUtils2 comes from the toast package rather than utils.

In the base activity the helpers also change shape, from getViewColor(view, id) to view.getViewColor(id). I need to check whether that forces edits at this file's call sites. Here getViewColor is only called inside mBinding.handler.run. The TitleBar is already the implicit receiver there, so a receiver-style extension resolves without touching those lines. loadImage is already called as mBinding.specialCover.loadImage(showImage). The calls `ImmersionBar.with(this, false)` sit outside the run blocks, so `this` is still the activity. The existing comment about qualifying references inside mReloadingBean?.run still applies, and I'll leave that block alone. I still need to confirm that getContextDimension's new signature matches how this file uses it, and where ToastUtils2 is used.

The edge cases are mostly about keeping the two scrim states exact. statusBarDarkFont stays false in both branches and in onCreate. Only the title view passed to titleBar changes, detectResult versus handler. The null fallback for specialName must stay. A wrong mapping, for example swapping setTitle and setTitleColor, would still compile and only show up at runtime. That is why I'm anchoring each name that appears on the same class in the sibling files to the matching call there rather than guessing from argument types.

A test should pin down the following. After initView the title equals specialName, or is empty when specialName is null. When the scrim is shown, the handler has the c_181818 background and white title colour. When it is hidden, both are transparent. The activity is registered as the OnTitleBarListener, so a left-icon tap reaches onLeftClick. At minimum, a build of this module against the real libraries must succeed. I also need to check any other callers of the old ext and utils packages in this module.